The reactivation test covers only one refusal: a wrong password. It does not check that a wrong NIP or a card that does not belong to the client is also refused, with the service's own error message shown each time. It also does not check that the account status stays unchanged after several failed tries in a row on the same screen.

Today aWrongPasswordIsRefusedAndTheServiceStaysAsItWas types a card, NIP and password on the ReactivacionViewController screen and clicks btnContinuar. It waits for an alert containing "Usuario o contraseña incorrectos" and then asserts that the user's status is still "A1". I want the same screen to try three bad combinations one after another: a wrong password, a wrong NIP (expecting "NIP o CVV incorrecto") and a foreign card (expecting "La tarjeta no pertenece al cliente"). The status check comes once, at the end. A small helper keeps each attempt to a single line. It clears the three edit texts first, because type probably appends to what the field already holds, and then it types and submits. Each attempt must also close its alert by clicking the positive button of the latest dialog. Otherwise the next submission's alert may never appear, or alert() may still read the old text.

One catch affects other code. The bank modules' MessageDialog seems to keep a static "habilitado" gate that closes while an alert is showing. Static state like that probably survives between tests, so ProgramHost's reset should also set the gate back to true, as a new process would. What the test must pin down is that each of the three errors appears in turn and that the status remains "A1".